The chat message list animator takes its list state as an unclear type and moves it through single-letter methods, so it is hard to tell what scrolling happens when messages load. It should work directly with Compose's standard lazy list state and its named scroll calls. That way the effect that drives it can pass its scroll state straight through, and the keep-position behaviour stays readable and testable.

Today `animateMessages` receives `lazyListState` as `s0_2`, and it calls `Q(index, offset)` and `R(index)` on it. The names say nothing, so I have to infer what they do. On page 0 it stores the new count in `uiState` and, if the list is not empty, jumps to `lastIndex` using `lastMessageItemHeight` as the offset. On later pages, if the first visible item is 0, it jumps to `oldSize + 1` and then stores the new count. These both read as plain `scrollToItem` calls, with and without an offset. So I am swapping the type for `LazyListState` and calling `scrollToItem` by name, rather than wrapping the unclear type in a helper. I should still check that `R` really used a zero offset. The branch logic and the empty-list guard stay exactly as they are.

`scrollToItem` takes an Int offset, so `MessageListUpdateEvent.lastMessageItemHeight` has to be an Int. The effect that builds the event must convert its Float height and pass `LazyListState` through. The animator also implements a small handler interface that matches this signature. Tests should cover four cases. Page 0 with messages scrolls to the last index with the height offset. Page 0 with an empty list only sets the count. A later page at the top scrolls to `oldSize + 1`. A later page away from the top does not scroll but still updates `uiState`.